The consent form screen, where a member answers three consent purposes before registering, renewing or logging in, is hard to read and maintain. It reaches into view-model and repository fields directly, starts coroutines through long generic launch calls with magic argument counts, logs through an unclear helper, and shows dialogs through a separate extension helper. The same patterns appear in sibling screens such as the OTP and redeem screens. The screen should read as ordinary Java against the view models' public accessors and standard logging, while keeping the consent, renew and login flows and their dialogs working exactly as they do now.

Right now ConsentFormActivity starts its background work with `AppUtils.launch(e_2.J(viewModel), null, null, new ConsentAuthTokenContinuation(viewModel, null), 3, null)`. The same shape is used for loading the form text and for creating a consent. I can't tell from the name what `e_2.J` does; it appears to produce the view model's scope. The trailing `3, null` is a default-argument mask that nobody should have to decode. Results are read through public fields such as `consentViewModel.repository.consentStatus`, `consentInfo`, `profileCheckResult`, `createConsentResult`, `renewViewModel.resultLiveData`, `loginViewModel.memberProfileResult` and `registerViewModel.subDistrictItemsLiveData`. Logging goes through `p.a.a_2.a(...)`, which is equally unclear. Dialogs go through `DialogExtensionsKt.showErrorDialog(this, msg, null, 2, null)` and `showProgressWithDefaults(this, a, b, 2, null)`.

The underlying need is that this Java screen depends on Kotlin internals in their compiled form: field names, synthetic continuation classes and default masks. It does not depend on the APIs Kotlin exposes to Java. The OTP, redeem and login-result code share the problem. I'm moving all of them onto the same vocabulary so the calls match. For each launch I call a named top-level helper: `ConsentAuthTokenContinuationKt.launchAuthTokenConsent`, `ConsentFormContinuationKt.launchGetConSentForm` and `CreateConsentContinuationKt.launchCreateConsent(viewModel, data)`. Field reads become getters such as `getRepository().getConsentStatus()`. Logging becomes `Timber.d`, and `simpleName` becomes `getSimpleName()`.

For dialogs, I could keep the extension class and just drop the masks. I prefer calling `showErrorDialog(message, null)` and `showProgress(a, b)` on the activity itself, since BaseActivity already offers `showProgress(true, true)`. That lets me remove the import of the extension helper entirely. There is one detail I need to confirm. The old progress calls used mask 2, which means the second argument was defaulted rather than taken from what was written. The new calls pass `false` explicitly, so the default for that parameter has to be false, or the cancellable behaviour of the progress dialog will change.

Ordering is the subtle part and must not move. `observeConsent` fires the auth-token request before attaching the observer to `consentStatus`, which is a SingleLiveEvent. The form-text load starts before `consentInfo` is observed. In onCreate the error dialog still appears, with no request sent, when `AppConfig.consentMemberId` is empty. `navigateToTarget` must still hide progress first. In it, a null `extraType` still does nothing, and "renew" still treats only an explicit `Boolean.TRUE` as registered. Permission denial in `onRequestPermissionsResult` still falls through to navigating or creating a consent. Besides the logging, the other small fixes are `WebViewActivity.Companion` in place of `launcher` and `HomeFragment.Companion` in place of `companion`. The launcher's declared type in `openCardManagement` needs to match whatever the web view activity actually exposes.

This touches more than one file. OtpMCardActivity gets the same launch and getter treatment for its consent observer, verify and sent OTP results. RedeemDetailActivity moves to `LazyKt.lazy`, `WebViewActivity.Companion.launch` and named coroutine helpers. LoginResultObserver uses `RenewCheckFlagCoroutineKt.launchCheckFlagExpired` and `getExpireState()`. The new helper files must exist in the view-model packages, and every remaining `p.a.a_2` and `e_2` import should be gone from these screens. I'll also check that Timber is planted, otherwise the logs go silent.

A test should pin down the observable flow rather than the calls. Opening the form with an empty consent member id shows the error dialog and sends nothing. A non-empty id triggers the information request and observes its result. A failed profile check shows the server's `getErrMsg()` and leaves `profileConsentGiven` alone. A failed create-consent shows `getErrMessage()` and keeps the form open. "default_login" shows progress and then runs the profile check. A null extra type leaves the activity open.